The market list row for gold (XAU/USD) needs to show its spread in the instrument's own pips, here 2.0. Today the gold row's spread is probably wrong because gold's pip size differs from currency pairs. Users compare spreads across instruments, so a wrong figure misleads them.

The gold order-entry test currently opens the market list and clicks the XAU/USD row straight away. It never looks at what that row displays. The spread text for gold should reflect bid and ask a spread apart, expressed in gold's pips. I think the formatting probably assumes a generic pip size, so that part still needs a look. Beyond the test, the real fix is in how the adapter computes the spread for an instrument. It has to use that instrument's pip size rather than a shared default.

In the test I pull the gold index into a local variable and reuse it for the click. Prices arrive asynchronously, so I first await non-empty text in R.id.spread. Then I assert the exact string "2.0" before clicking. This pins down both the value and its one-decimal format. I'm reading the view through market.adapter.getView instead of through list children, which avoids depending on which rows are currently laid out.